When a letter is answered from the detail screen opened via the archive search results list, the list should play the answer animation for that letter as other letter lists do. Today the animation listener cannot reach this screen's state, so nothing animates.

This activity keeps its `viewModel` and `adapter` private. It re-runs `search()` through `detailLauncher` whenever a letter changes on the detail screen. `LoaderAnimationListener` drives the answer animation. It probably needs the list's view model and adapter, plus a way to mark that an answered letter is mid-animation, so the list is not refreshed underneath it. From outside the class it can reach none of these. I'll add a private `letterAnswered` flag and companion accessors `getViewModel`, `getArchiveLettersAdapter` and `setLetterAnswered`, which take the activity as a parameter. I'm choosing these over making the fields public, so the rest of the class stays encapsulated and the listener has one narrow entry point.

The listener still needs a look to confirm it calls these for this activity type. It should also clear the flag when the animation ends. Both `adapter` and `viewModel` are `lateinit`, so the accessors must only be used after `onCreate`. Otherwise they throw. A test should answer a letter from search results and check that the animation runs, that the flag is set during it and cleared after it, and that the list then reflects the change.